When I open my user info screen, the hospital I saved earlier does not show up. The hospital field stays blank even though every other saved field fills in. If I save without picking the hospital again, the form sends no hospital, so my stored hospital can get wiped. The screen should show my saved hospital and keep it when I save, unless I choose a different one.

Right now the method that fills the form from the PersonalInfoDetailBean sets phone, relation tel, address and birth date, but it never touches tv_mine_hospital or hospitalId. The only place that sets both is onEventComming when event 90002 arrives from the hospital search screen. So a user who comes back to edit their profile sees an empty hospital field, and hospitalId stays at -1. Per the field's comment, -1 is what gets sent when no event has arrived. The fix is to fill tv_mine_hospital from bean.getHospitalName(), wrapped in StringUtils.strSafe like the other fields, and to set hospitalId from bean.getHospitalid() in the same place. That keeps the rule the event comment relies on: the hospital text and the id are always set together. Setting only the text would show the name but still send -1. I also need to update the comments on hospitalId and on the 90002 branch, because the event is no longer the only source.

If the bean has no hospital, the text is empty and the id is whatever the server returns. I should check what that value is before I treat it as "unset". A test should log in a user with a stored hospital, open the screen and check the name that appears. Then it should save without touching the hospital and check that the stored hospital id is still the same.